The event promotion form lets an organizer press "Zadat propagaci" with an empty SMS text and only then complains with "Zadejte text SMS.". The form should explain the problem up front ("Pro SMS propagaci vyplňte text nabídky."), keep the button disabled until the form is valid, and show the SMS exactly as it will go out. Organizers then see the real message before sending, and no invalid request leaves the form.

Today the panel renders the SMS text field and the server preview. The button is enabled whenever nothing is loading, so an empty SMS is only caught after a click, when the error "Zadejte text SMS." appears. I want the rules to run in the form itself. A helper builds the final SMS from the typed text and the loaded preview and unsubscribe URLs. Another returns the first failed rule from the channels, the text, smsMaxLength and that final SMS. The panel then shows the final SMS whenever SMS is ticked, shows the message in the error colour, and probably ties the button's enabled state to there being no message. The server preview should show only while it matches the current request, so it cannot describe a stale form. I prefer this to leaving validation inside createEventPromotionTask, because that keeps the invalid request reachable.

The UI test changes with it. After clearing the text, it waits for the new message and asserts the button is not enabled. After typing "Parou do Příkladova, jízdenky v aplikaci", it waits for "OS Parou do Prikladova, jizdenky v aplikaci". That pins the diacritics stripping and the prefix of the sent SMS before the existing "E-mail: 3 z 3, SMS: 1 z 1" and submit steps.